The screen setup code carries redundant integer casts on values that are already ints: the icon tint colour passed to `setColorFilter` and the 4-pixel stroke width passed to `setStroke` on the three rounded button backgrounds. The same noise recurs across many activities. It makes the styling harder to read and suggests a conversion is happening when none is. The code should read cleanly while the screen looks exactly as it does now: same maroon tint, same white rounded boxes, same outline width and colour, same fonts.

In `initializeLogic` the activity sets a long Arabic story on `textview3`. It tints `imageview1` and `imageview2` with `0xff880e4f` in `PorterDuff.Mode.MULTIPLY`. Then it builds three `GradientDrawable`s (`GG`, `GG1`, `GG2`), each with a white fill, a corner radius of `(float)30` and a stroke of `(int) 4` in `#880E4F`, and sets them as backgrounds on `linear8`, `linear9` and `linear5` with zero elevation. The colour literal is also wrapped as `(int)0xff880e4f`.

Neither cast does anything. A bare `4` is already an `int`, and `setStroke` takes an int width, so `(int) 4` is pure noise. The colour is the one place where I want to be sure before removing the cast. `0xff880e4f` has its top bit set, but Java accepts hexadecimal int literals all the way up to `0xffffffff` and reads them as the two's-complement value. So the literal is a valid, negative `int` without any help, and it needs no `L` suffix or cast. `setColorFilter(int, PorterDuff.Mode)` therefore resolves to the same overload, receives the same value, and the tint is unchanged.

I'm limiting this to the integer casts. The `(float)30` on `setCornerRadius` and the `(float)0` on `setElevation` are also avoidable, since an int argument would widen to float. Some of the sibling activities already pass plain `30` and `0`, for example the one that calls `setCornerRadius(30)` and `setElevation(0)`. Touching the float casts here would widen the sweep, though, and mixes two kinds of cleanup. Leaving them keeps this pass narrow and easy to check. The same goes for the magic `1` passed as the typeface style; the nearby comment already explains it, so I leave it alone. I am not extracting the repeated maroon colour or the stroke width into shared constants either. That would be a real refactor across many files, and this pass is only meant to strip noise.

The cleanup only makes sense if it is applied consistently. The same `setStroke((int) 4, …)` pattern appears in the other activities that build these rounded boxes, including `Rr17Activity`, `Rr32Activity`, `Rr6Activity` and `Rr23Activity`. `Pa20Activity` repeats it six times inside its adapter and also has a `(int)(16)` loop bound. All of these get the same treatment. Other activities probably use the same generated-looking styling block as well, and they still need a look so none is left half-cleaned. In `Rr6Activity` the argument has unusual spacing, `4 ,Color`. I'll drop only the cast there and not reformat the line, so the edit stays minimal.

The edge cases are small. The colour value must stay identical, and it does, because the literal's bit pattern is the same with or without the cast. The stroke width must stay at 4 raw pixels. It does, and the comment noting that radius and stroke are pixels rather than dp remains accurate. No overload ambiguity is introduced: `setStroke` is called with two ints either way, and `setColorFilter` is called with an int and a mode.

Because behaviour is meant to be byte-for-byte the same, a test should pin down the result rather than the syntax. On this screen, after `initializeLogic`, the image views should carry a colour filter built from `0xff880e4f` in MULTIPLY mode. The backgrounds of `linear8`, `linear9` and `linear5` should be `GradientDrawable`s with a white fill and a 4-pixel `#880E4F` stroke. A clean compile of every touched activity, plus a quick visual comparison of the screen, covers the rest.